The rent-adjust screen dismisses its loading spinner through the old helper name, which no longer matches how the shared house-editing base activity handles loading. After saving a new rent, whether the save succeeds or fails, the spinner should close as on the other house-editing screens.

Right now the `adjustRentPrice` request in this activity calls `dismissLoading()` in both `onSuccess` and `onFailed`. The loading helpers are probably being made consistent in `HouseBaseActivity`, with one hide method. So this screen has to switch to `hideLoading()` in both callbacks, or it stops matching the base class. I could keep `dismissLoading` as an alias in the base class. I won't, because two names for one action is what this cleanup is meant to remove. Any other subclass still calling the old name needs a look as well.

The order inside each callback does not change. On success, the spinner is hidden first. Then `rentPrice` is written into `rentInfo` under `"PRICE_MAP_KEY"`, so the refresh event carries the new values. On failure, the inputs are kept as typed and the "修改失败" toast is shown. A test should pin down that the spinner is gone after both a successful and a failed save, that a failure shows the toast and leaves the fields as typed, and that a success updates `rentInfo` before the refresh event.